The EPG timeline adapter does not build against the current project. It still imports DownloadListener from the old events package and extends an unclear base class, q4.e0_2, and it reads listing end times from a field EpgListing no longer exposes. It should compile again and lay listings out by their real end times.

Right now EpgTimelineAdapter extends e0_2<EpgRowViewHolder>, a base whose name tells me nothing. Judging by the sibling adapters it is the RecyclerView adapter base. The other adapters are moving to androidx RecyclerView.Adapter, and DownloadListener now lives in the listeners package. While laying out a row, the adapter walks epgData.listings from rangeStart and parses each listing's start and end strings into epoch milliseconds. It reads the end time from lst.end, but the model field holding the end time is named stop, so that read has to change.

The fix is to swap the import and superclass for RecyclerView.Adapter, point DownloadListener at listeners, and read lst.stop. I leave the existing try/catch around parsing alone. Any calls this adapter makes on its holders or on the base class should be checked against RecyclerView.Adapter's API, and I should also check how other callers use this adapter. A good test feeds a ChannelEpg with known start and stop times and checks where each row block lands between rangeStart and rangeEnd.